The card-registration presenter no longer compiles against the current shared APIs. The policy acceptance flag and the popup factory have changed how they are reached. It needs to build again without any change in behaviour, so that policy acceptance and the card-list request keep working.

In this presenter, acceptPolicy sets the flag on the PolicyData it receives and then sends that same object through PrePayRx.termsUpdateList. Because the object itself is changed, a retry from the error dialog resends it already accepted. requestCardList calls createPopUp directly on PopUpObservableFactory. Both accesses now fail to resolve. PolicyData's property is exposed as isAccepted, and the factory is reached through an instance accessor rather than as a Kotlin object. I'm updating the call sites to match instead of adding shims to those classes, because other presenters are being moved to the same forms.

Only the access paths change. acceptPolicy still sets the flag on the passed object before sending it, so the retry behaviour stays the same. The scheduler and progress handling in requestCardList stay as they are. Other call sites across the project probably need the same two updates and still need a look. A test should confirm that acceptPolicy leaves the given PolicyData accepted, and that requestCardList still shows and hides progress around the popup request.